The bus transfer screen's tests cover entering start and end points, swapping them, resolving ambiguous names, and recalling past transfers from history. They never check that a user can wipe that history. Long-pressing a history entry in the point search should offer a delete-all option first, and confirming it should empty the list. A test should guard this so the cleanup path cannot break unnoticed.

The existing history test in BusChangeQueryTest tries only one thing. It opens the end point's picker, the VagueSearchActivity, picks a stored entry, and checks that the end text and its coordinate tag are filled in. The clear path in the same screen is never run. I'll extend that same test rather than write a new one, because the history it needs is already recorded at that point. I start by tapping ic_clean_end to blank the end field and then term_end_left to reopen the picker. Inside BusChangeRun.answer I populate the lsvReultList items and long-press the first row. I then check that the first entry of the resulting list dialog reads "删除所有历史记录".

Next I click that entry and press the positive button of the confirmation dialog, which is the newest alert dialog at that point. The delete probably happens off the main thread, so I run the looper with AppRun.runFor(100) before asserting. The adapter count on the same ListView should then be 0, which shows the list is read again from the store and not just hidden. The only import this needs is DialogInterface for BUTTON_POSITIVE. I'll also update the class comment so it says the history is cleared as well as shown and recalled.